Every player-screen test repeats the same setup by hand. Each one turns off demo mode, installs the fake media store, builds MusicService and registers it with Robolectric so the screens can bind to it. The repeated boilerplate makes the tests noisy and easy to get out of step. The aim is for each test to set up the connected player with a single shared call, with no change to what the tests check.

Right now NowPlayingListTest's rowsOfTheQueueAndATapPlays does five things before it can call setPlaylist. It turns off demo mode through SettingsStore, calls MediaLibrary.install, builds and creates MusicService, and registers its binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. Then it casts onBind(null) to IMusicService. MusicPlayerTest, PlayerBatteryAlertTest, PlayerSearchTest and MusicListTest each carry nearly the same block. PlayerSearchTest and MusicListTest keep the ServiceController, and both also pass an explicit Intent to buildService.

I'm putting the sequence into a static helper on support.MediaLibrary that returns the ServiceController, since MediaLibrary already owns install and is the test support class these tests share. Returning the controller rather than the service keeps the callers that hold a controller working. Callers that only need the binder can call get().onBind(null). The helper builds the service without an Intent, as most callers already did. I should check whether PlayerSearchTest or MusicListTest relies on that Intent anywhere. Each test's assertions stay as they are. This test then drops its now-unused imports: ComponentName, Intent, RuntimeEnvironment, shadowOf and SettingsStore.